In the AP config screen, the reactive chain that polls the device after setup uses cryptic short names like `zb.m_2.x`, `K`, `L`, `O` and `e`. This makes the polling logic hard to read and review. It should read as ordinary RxJava 3 code, consistent with the other screens being cleaned up, and behave the same way.

Right now the chain starts an interval through `zb.m_2.x(1L, 5L, TimeUnit.SECONDS)`. It maps each tick to the `data` read earlier and hands that to `ConfigDataFunction.INSTANCE`. It then binds to the lifecycle and subscribes with `ConfigSuccessConsumer` and `ConfigErrorConsumer`. The other activities are moving to the named RxJava 3 API with `Observable.interval`, `map`, `flatMap`, `to(bindToLifecycle())` and `subscribe`. So I'll rewrite this chain the same way, with the same arguments and the same order of steps.

I'm reading `K` as `map` because the lambda ignores its Long and returns `data`. I'm reading `L` as `flatMap` on `ConfigDataFunction`, and I should confirm that it returns an ObservableSource. I'm also assuming `bindToLifecycle()` gives a converter that `to` accepts, which is how the add-camera screen uses it. I'll write the fully qualified `io.reactivex.rxjava3.core.Observable` so I don't have to touch the imports here. A test should check that the first poll comes after 1 second, that later polls come every 5 seconds, and that success and error still reach the same consumers until the activity is destroyed.